The test book's overview and the reader's drawer now list a third page, "Bilder", before "Impressum". Because of that, the static-pages test still clicks the item at position 2 to reach the imprint, which is now the wrong item. The test needs to target the imprint again.

The static-pages test opens the imprint in two places. In the overview it takes the entry holding the "Impressum" text and passes it to performItemClick with position 2 and the id from getItemIdAtPosition(2). In the reader it clicks the drawer child at index 2 with position 2. Both hard-coded positions assume the list is Einleitung, Strom, Impressum. The book now has an extra page, so the overview reads Einleitung, Strom, Bilder, Impressum, and the drawer has four children. Position 2 now points at Bilder, and assertOpensImprint would fail.

I shift both clicks to position 3. Looking the position up from the found entry would survive future reordering. Still, the rest of the test suite already pins exact counts and order, so a plain index is consistent with it. Afterwards the test should still check that the started intent opens the imprint and that the pager stays on item 0.